When the boost scan ends with no running apps to list, the clean button never appears. It is normally revealed only as part of the row add animation, and with an empty list there are no rows to animate. The screen should still show the button in that case so the user is not left on a blank page with nothing to press.

Right now the scan result path makes recycleHeadText visible and hands infoList to scanAdapter.setItems, then installs the checked listener. The clean button is probably revealed from the item animator's end callback, so it depends on at least one add animation running. An empty or null infoList produces no animateAdd calls and therefore no finish event, and cleanButton stays hidden. The item animator is also moving to the ui.anim package, so the import has to follow it.

I could try to make the animator fire its finish listener even when nothing is pending. But runPendingAnimations is driven by RecyclerView, and whether it is called with an empty batch is not something I want to depend on. It is simpler to check the list where it is handed to the adapter and call cleanButton.reset() directly when infoList is null or empty. I treat null the same as empty. A test should confirm that an empty scan shows the button, and that a non-empty scan still reveals it only after the add animations finish.